Imports across the `com.sellefen.easybpmn.bpmn20.api.type` classes are in an inconsistent order: the `api.with` imports sit above the `api.element` ones and are not sorted within their group. They should follow one consistent alphabetical order so the files read uniformly and diffs stay clean.

In this type class, the `WithDataInputAssociation` and `WithDataInput` imports come before the `api.element` imports. They are also out of alphabetical order among themselves. Sibling types such as the tInputOutputSpecification and tActivity types also have their `api.with` imports above the `api.element` ones, and tActivity also has `SequenceFlow` misplaced. The cause is probably classes being moved between packages while the import blocks were never reorganized. The fix is to sort each block fully by package, so `api.element` comes before `api.with`, and to sort by class name within each package. I could have grouped the `with` interfaces first to match their current position. I prefer plain lexicographic order because that is what IDE organize-imports produces, so later reformatting won't reshuffle these blocks again.

Nothing semantic changes. No import is added or dropped, and `javax.xml.namespace.QName` stays in its own group after a blank line. Several other files in the package probably need the same treatment, and I'll check each one. A compile of the module is enough to confirm it. No behavioral test applies, though a style or import-order check would keep the order fixed.